In the archive viewer, the flag that records whether the floating action button menu is open is named isSearching. It has nothing to do with search. That is misleading next to the real search view, and it differs from the file manager's name for the same thing. The flag should be named for what it tracks, everywhere it is used.

FabAnimatorListener sets activity.isSearching to true when the open animation (operation code 0) ends. Every other code sets it false and hides actionButton and miniFab1. The back callback checks this flag before it checks searchView.isShowing(), so the two states are easy to mix up. The click listener's comment "While searching" makes it worse. FileManagerActivity already calls the same state fabMenuOpen. I rename the field to fabMenuOpen in ArchiveViewerActivity rather than adding a second flag, because behaviour is unchanged and it keeps the two activities consistent.

The rename has to reach every reader. That means the listener and its comment, ArchiveViewerClickListener, BackCallback (where I also rename the local variable a to viewer), and the BrowseTest, ModifyTest and FabMenuTest checks that wait on the flag. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the name. They already cover the flag changing when the menu opens and closes, and back closing only the menu.